The exception thrown by the ITPAM web service client factory reports the wrong text. Its message is read from the factory when getMessage is called, so a later failed call on the same factory changes what an exception already caught says. The factory also never clears the stored text between calls, so a new failure carries leftover text from earlier ones. In the unexpected-exception path, building the "thrown in" part can itself fail on a short call stack. Each exception should report exactly what went wrong in the call that threw it.

Today ItpamWebServiceClientFactoryException is an inner class, and its getMessage returns the enclosing factory's m_strExceptionMessage field directly. The value is read when getMessage runs, not when the exception is thrown. Caller code that catches one exception, retries, and logs the first one later gets the second call's text. Separately, the failure paths build up m_strExceptionMessage. The version check overwrites it, but the others append to it or wrap it with new StringBuilder(m_strExceptionMessage). Nothing resets the field, so on a reused factory text from a previous failure stays in front of the new one.

I want two small fixes rather than a redesign. First, the exception keeps its own final copy of the field, taken in a field initializer when it is constructed. Every failure path finishes the message and then throws new ItpamWebServiceClientFactoryException(), so the copy holds the complete text for that call. I could add a constructor that takes the message instead, but then I would have to change every throw site. Keeping the no-argument construction means none of them change. Second, I reset m_strExceptionMessage to an empty string at the start of each attempt, right after the debug log line and before the try block. Then appends start clean. The comment on the version check that describes leftover text needs updating to say the field is now cleared.

In the catch-all path, the code calls Thread.currentThread().getStackTrace() twice and indexes [3] each time. If the stack is shallower than that, the array access throws ArrayIndexOutOfBoundsException from inside the handler and hides the real failure. I will take the stack trace once, clamp the index with Math.min(3, length - 1), and read the class and method name from that one frame. That also keeps the two names consistent.

A test should make one factory fail twice in different ways, or twice the same way. It should check that the first exception's getMessage still returns its original text after the second call, and that the second message does not contain the first. A version-mismatch failure followed by an unexpected-exception failure would show both the prefix problem and the late read. The short-stack case is probably hard to reach in a test, so I will mostly rely on reading that code carefully.